Several test classes each carry their own private copy of the same helper that walks a view tree and collects every Compose root. SettingsTest and MediaNotifierTest both have one, and the bodies match line for line. When one copy gets fixed or extended, the others drift. The tests should use one shared way of finding Compose roots under a window's decor view. That removes the duplicated code and keeps the lookup behaving the same everywhere, without changing what any existing test checks.

Right now SettingsTest defines a private static composeRoots(View, List<ViewRootForTest>). It adds the view if it is a ViewRootForTest and, if it is a ViewGroup, recurses into each child, then returns the list. SettingsTest uses it in two places. enter starts from the latest ShadowDialog's decor view to find the text field's SetText action. clickLast starts from the activity's decor view. MediaNotifierTest has an identical private copy for toggleOf. These tests already go through a shared Screen helper, for example Screen.click, so that class is the natural home for a single package-visible composeRoots.

The cheapest fix is to move one copy into Screen unchanged and point every caller at it. I am not trying to change its behaviour. It still collects nested roots, still visits in depth-first child order, and still appends to the caller's list. clickLast depends on that order, because it keeps the last matching node. Dialogs need the walk to start from the dialog's own decor view, and that stays the caller's job. I considered returning a fresh list instead of taking an accumulator, but that would change every call site for no gain, so I keep the same signature.

Once the local helpers are gone, the ViewGroup import is unused in both test classes and should be dropped. The View import stays, since enter still holds the dialog's decor view as a View. Screen needs the ViewGroup and ViewRootForTest imports, and the method must not be private there. Other test files probably hold the same copy too and should switch over as well. No new test is needed. The existing settings and media-notifier tests passing unchanged is what confirms the shared lookup finds the same roots.